The binding classes don't agree on a callback contract. Some implement `ClickHandler.Callback`, `ClickListener` or `Listener`, and they import it from different packages under differing method names. The reminder screen's day-checkbox callback is one of them. All bindings should implement a single shared listener contract with uniform callback method names, so they can be maintained consistently.

Today `MelnoVioBindingImpl` implements `callback.CheckedChangeListener.Listener`, and day checkbox toggles arrive through `onDayChecked(int, CompoundButton, boolean)`. That method copies `viewModel` into a local so the null check and the call use the same reference. The click bindings elsewhere are being moved to `callback.ClickHandler.Listener`, and their `onClick` overrides become `_internalCallbackOnClick`. So the checked-change listener probably needs the matching name, `_internalCallbackOnCheckedChanged`. Because the method is an `@Override`, the name has to match the abstract method in `CheckedChangeListener.Listener`. That interface still needs a look to confirm it declares the new name, or the class won't compile.

I'll rename only the method and the class Javadoc that points to it. The body and its null-guard stay untouched, so behaviour should not change. Any other implementers of `CheckedChangeListener.Listener`, and any callers of the listener, have to switch over together. A test should check that a day toggle still reaches the view model when one is set, and does nothing when `viewModel` is null.